The schedule image screen's "save to local" button label is still rendered by WebDavAndSyncContent, which stays excluded from the build. That leaves ScheduleImageContent depending on an excluded class. Variant 19 should render from buildable code, the same way variants 8, 9 and 26 already do. Its output must stay the same.

Right now variant 19 of WebDavAndSyncContent builds the save button's row. It draws the download icon at size 18, adds a spacer of width 4, then shows auto-sized text. The text reads ie_saving while the shared state is set and ie_save_to_local otherwise. If shouldExecute says no, the composer skips to the group end. WebDavAndSyncContentCommon already holds moved variants that the excluded class hands on to. So I am moving this case there unchanged, not rewriting it.

The Common class has to obtain LayoutDefaults.INSTANCE itself. It should call AppHelpersCommon.ContainerBox instead of AppHelpers. In the old class, case 19 shrinks to a delegation that builds WebDavAndSyncContentCommon from variant and state. ScheduleImageContent should then build the Common class directly.

I still need to confirm that mutableState in Common is the state passed in, which here is pendingUri. A test should check both labels, the icon and spacer sizes, and the skip path.